The search-progress screen and its hot-words adapter talk through a shared interface in the login package. Search is its only user, so the indirection adds nothing and ties search to login code. The aim is to drop that coupling so the adapter reports "load more" and "sign up" actions straight to the search screen, with those actions behaving exactly as they do today.

Today SearchProgressActivity implements LoadMoreInter alongside View.OnClickListener and overrides loadMoreCallBack(String) and signUpCallBack(MainCourseJson.CourseDet). HotWordsAdapter holds a LoadMoreInter field and takes one in its constructor. I am treating search as the only implementer, but before deleting the interface I still need to check that no other class implements or refers to it.

I'll have the adapter hold a SearchProgressActivity in the same field and constructor parameter, keeping the name loadMoreInter so every call site inside the adapter stays the same. The activity drops the implements clause and the import. Both methods stay public, because the adapter calls them from another class, but they lose @Override since nothing declares them now. loadMoreCallBack keeps its empty body. signUpCallBack still stores info in signUpInfo so the dialog's positive button in onClick can open the course directory. The adapter's constructor is now stricter, so I need to confirm that only this activity builds a HotWordsAdapter. A test should tap sign-up in the list and check that the dialog then opens the right course directory.